Opening two XML files in the diff tool compares them correctly, and the editors show the difference. Yet the console still gets "[Fatal Error]" lines while the files load. The messages come from the schema detection step, not from any real problem with the files. They alarm users and clutter logs, and they make real errors harder to spot. Loading and comparing well-formed XML files should print nothing about fatal errors on the error stream. The existing test that compares two XML files in the XML editors should guard against this noise coming back.

The test `xmlFilesAreComparedInXmlEditors` writes two small XML files, `<a><b>1</b></a>` and `<a><b>2</b></a>`. It builds the main frame through `DiffFilesFrameDescriptor.createMainWindow`, calls `processArguments` and shows the frame. It then polls the compare panel's differences, up to 50 times at 100 ms, until the text is at least 3 characters long. It checks that the editors show the difference. It never looks at what gets printed along the way, so the spurious "[Fatal Error]" output slips through.

The cause is in `SchemaDetector`. It sets up an `XMLReader` with a content handler, a lexical handler and an entity resolver, but no error handler. The JAXP SAX parser probably falls back to a default error reporter that writes "[Fatal Error] …" to stderr before it throws, whatever the detector then does with the exception. The fix is to pass the same `handler` to `setErrorHandler`. It is probably a `DefaultHandler` subclass, so it already implements `ErrorHandler`, but I need to check that. Its fatal-error behaviour still rethrows, so detection results should not change; only the stray printing stops. I prefer this to redirecting or filtering stderr in the app, or to catching the exception more quietly, because the printing happens inside the parser before any exception reaches our code.

For the test, I swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream`. The swap must happen before frame creation, because schema detection may run during `createMainWindow`, `processArguments`, or later while the differences are computed. So frame creation and the whole polling loop both go inside the try. A finally block restores the original stream, even if the test fails or times out, so other tests still see normal stderr.

After restoring the stream, I assert that the captured text does not contain "[Fatal Error]", and I pass the captured text as the failure message so any offending output is visible. I check for that marker rather than requiring stderr to be empty. Other, unrelated logging should not make this test brittle.